When an account owns both a magazine title and a book, the relaunched front page does not show them correctly in the owned-titles pager. A reader who owns a subscription and a book (for example, Valley Times up to the issue before its newest) should see both in the pager after logging in and relaunching. The header above the pager should read as a mixed collection instead of "Your magazine". Without this, readers cannot see everything they own.

Today the login test registers an account with a single entitlement, "northpost/1". After login and relaunch it expects the front page pager to hold exactly one page, titled "Your magazine". That covers only the magazine-only case. The front page probably decides the pager contents and the header text from the account's entitlements, and it has no header wording for an account that owns both kinds of content. I need to check how the front page builds its owned list and picks the header.

The fix belongs in the front page. When the owned set holds both a title and a book, it should show one page for each and use a new string resource, frontpage_viewpager_title_mixed, for the header. I prefer a resource over another hardcoded literal so the mixed wording can be translated. The book entitlement uses the form "valleytimes-N", where N is the issue before the newest. I derive N in the test by parsing the last word of the newest Valley Times issue title. That assumes the title ends in a number. If the newest is issue 1, N becomes 0, so it is worth checking that such a book is still counted as owned. The server stub's registerAccount probably needs to accept several entitlements, and I should confirm it does.

The test should pin down three things. Login still hands back the pending northpost issue with page 3. The relaunched pager shows 2 pages. The header matches the mixed string resource, compared through getString so it does not depend on locale.